Eating a mushroom stew only works from the main hand: right-clicking with a stew held in the off hand does not apply the configured StewEffects behaviour. Stews should work the same from either hand, and the tests should cover the off-hand case.

Today the test helper `click` puts the stew into a single `p.hand` slot on the test `Player` and fires a `PlayerInteractEvent` that has no notion of which hand was used. The plugin therefore probably reads and replaces the item in the main hand only. I want the fake `Player` to hold two hands as an array, `hands`, and I want `PlayerInteractEvent` to take a hand index, so that an off-hand click can be simulated. The plugin must then heal or feed and swap the stew for a bowl in whichever hand fired the event.

Passing the hand explicitly beats guessing from item types, because both hands could hold stew at the same time. The rest of the test scaffolding and the plugin handler still need a look so they use the event's hand. The test should check that after an off-hand click the health and food change as configured and that `hands[1]` becomes a bowl, while the main hand stays untouched.